Across the app, dp-to-pixel conversion goes through the external com.AlvaTor.DensityUtil helper. We want every caller, starting with CircleHandler's option rows, to use the project's own screen-utility class. That way sizing logic lives in one place we control and the dependency on the AlvaTor helper for this job goes away.

Right now CircleHandler builds each option row as a TextView. It adds the row to layoutAddItem with a LinearLayout.LayoutParams that is MATCH_PARENT wide and as tall as DensityUtil.dip2px(context, 50). The same dip2px call turns up in popup heights, paddings, grid spacing and popup offsets in several other classes. So this has to be a project-wide swap to com.Dordara.util.ScreenUtils.dpToPxInt, not a one-file edit.

I'm choosing dpToPxInt because every call site needs an int for layout params, setHeight, padding, grid spacing, popup sizes or showAtLocation. It is also the direct counterpart of dip2px, so callers need no casts. The one thing to check is rounding. If dpToPxInt rounds differently from dip2px, row heights or popup offsets could move by a pixel at fractional densities. A test should pin 50dp to the expected integer at densities such as 1.5, 2.0 and 3.0. Once nothing imports DensityUtil any more, the import in each file can go.